The mission-fetching request marks a missing mission id with a bare -2, both where the no-argument constructor sets it and where loadDataFromNetwork checks it. Other mission requests carry their own bare sentinels. The "no mission id" value should come from one named definition shared across requests, so the meaning is clear and the set and the check cannot drift apart.

Right now the no-argument constructor sets missionId to -2, and loadDataFromNetwork compares against the same literal. On a match it throws AdieException("Invalid mission Id") instead of calling getService().getMission. That exception is not a RetrofitError, so it lands in the generic catch, gets logged and is rethrown with no HTTP status. Nothing links the two literals, and PostStartMissionRetrofitSpiceRequest uses -2 for its tipGroupId default too. I'll reference a constant on Mission in both the constructor and the check, and import Mission. That keeps the set and the comparison tied together, which I prefer to a private constant in this class.

Before switching, I need to confirm the constant's value. If it isn't -2, the comment saying "-2 marks a missing id" needs rewording. The int constructor could also collide if a caller passes the sentinel, which it probably never does. The tips request uses a separate constant on MissionsApiInterface that replaces -1, so the two are probably not meant to be interchangeable. A test should pin down that a request built without an id throws AdieException and never reaches the service, and that an explicit id is passed through to getMission.